When loading the user on the new recipient approval screen fails with an exception while the result is being collected, the error is not handled. Such failures should show the generic error message and stop the loading state, instead of escaping unhandled.

Right now getUser wraps viewModelScope.launch in a try/catch. launch returns as soon as the coroutine starts, so that catch only covers starting it. Any exception thrown inside the coroutine, for example from userRepository.getUser() or during collect, never reaches it. The existing comment already says this. The failure goes to the scope's exception handling instead, so _errorMessageGetBeneficiary is never set, and the loading flag is probably left as the Waiting branch set it.

The fix is to move the try/catch inside the launch block, around the collect. An exception thrown during collection then lands in a handler that sets "An unexpected error occurred". I also reset _isLoadingGetBeneficiary to false there, because the failure can happen after the Waiting state turned loading on. The outer try adds nothing once the inner one exists, so I drop it along with the comment. Catching Exception also catches CancellationException. That only sets two state values, but it is worth keeping in mind. A test should have the repository flow throw and then check that the error message is set and loading is false.